Custom (non-notification) Umeng pushes do nothing today. When a push with display type "custom" arrives, it is never routed to app code, so the task it refers to never opens. Such messages should be handled like tapped notifications: the task named by the push opens in the task detail screen. Until then, server-sent custom messages are silently lost.

In MyApp, the push agent gets a notification click handler, and that covers regular notifications. I find no handler for messages whose display_type is "custom". The Umeng agent probably hands those to an intent service, but only if the app registers one. So I'll register a push intent service class on mPushAgent right after setNotificationClickHandler. That service, MyPushIntentService, parses the message body and starts the task activity with the "TID" extra, the same extra the notification path uses. Widening the click handler wouldn't help, because custom messages never reach it. I still need to check how the service pulls the task id from the message and that it starts the activity from a service context, which probably needs FLAG_ACTIVITY_NEW_TASK.

In MessageTest I'll extend the existing push test so it doesn't need another login and fixture. It builds a push for "t4", sets display_type to "custom", and delivers it through the test agent. It then takes the next started service intent and runs MyPushIntentService on it with Robolectric.buildIntentService and handleIntent. Finally it asserts that the next started activity carries TID "t4". This pins down the whole route from delivery to opening the task.